The smart interstitial has two problems. When the ad markup opens a new window, a temporary WebView catches the URL and passes it on as a click, but that WebView is never released and stays alive after it has done its job. Also, if the ad data carries a background colour that cannot be parsed, building the image interstitial throws. A bad colour should fall back to the default black background, and the temporary WebView should be freed once the click is handed off.

With multiple windows enabled, onCreateWindow makes a throwaway WebView. It catches the first URL, stops loading, calls openClickUrl and sends message 2 to intersHandler. After that, nothing ever releases it. The platform has a releaseWebView helper, and AdlibPlatform.getInstance().releaseWebView(view) looks like the right teardown. I plan to call it inside the same try block, right after the handler message, so the click is reported before the WebView goes away. The existing catch-all then also covers any failure during release. I should check that releasing the view from inside its own client callback is safe. Releasing earlier, before openClickUrl, would risk losing the URL. I also need to update the comment above setWebChromeClient to say the WebView is released.

For the image path, the background is already set to black first, and Color.parseColor(adData.bgColor) runs only when bgColor is non-null. parseColor throws on malformed input. Wrapping that single call keeps the black default and lets the ad still show. I could validate the colour string up front instead, but catching the exception covers every bad format parseColor rejects.

Tests should check two things. A malformed bgColor should still produce a shown image interstitial with a black background. A window.open from the markup should still produce a click, with the throwaway view released afterward.